CommandQueue sends its local broadcasts through an unclear helper, P.a_2, using calls such as b(context) and d(intent). The readers of this class cannot tell from the call sites that these are in-process broadcasts announcing command-queue and state changes. The same pattern appears across the app: settings, job, and socket classes all broadcast this way. The call sites should use the standard AndroidX local broadcast API under its real, readable names. Receivers must keep getting exactly the same ACTION_COMMANDS_CHANGED and ACTION_STATE_CHANGED intents with the same extras, so that the UI stays in sync with queued commands.

In CommandQueue every change to the queue ends by building an Intent for BroadcastActions.ACTION_COMMANDS_CHANGED, with "ID" and "command" extras. It then hands that intent to P.a_2.b(context).d(intent). In one place it first sends ACTION_STATE_CHANGED when the work is done. In the method that walks the removed Vector<Integer>, it takes one P.a_2 handle and sends one intent per removed command. The type and its method names say nothing about what they do. From how they are used, b behaves like getInstance and d like sendBroadcast, but anyone reading the code has to guess that.

I'm replacing each use with LocalBroadcastManager from androidx.localbroadcastmanager.content. P.a_2.b(context) becomes LocalBroadcastManager.getInstance(context), and d(intent) becomes sendBroadcast(intent). Where a local variable holds the manager, its declared type becomes LocalBroadcastManager. I could have renamed the helper type, but then CommandQueue would still go through a private wrapper. The other classes being touched at the same time already move to the AndroidX class directly: ChangeAuthFragment, CapsJob, and the onClosed path in WebSocketManager. So a direct call keeps everything on one broadcast mechanism.

The intents themselves must not change. The action strings, the "ID" and "command" extras, and the rule of one broadcast per removed command all stay the same. The loop still reuses a single manager handle. The return values, true after sending and false on the early exits, stay as they are. The one real risk is a mismatch between senders and receivers. If any receiver still registers through the old helper while senders use LocalBroadcastManager, those broadcasts would probably never reach it, unless both resolve to the same singleton. I still need to check every registerReceiver call and make sure the androidx localbroadcastmanager dependency is declared in the build.

A test should start from a queue with commands in it and register a receiver through LocalBroadcastManager. It should then check that adding, taking command data for, and removing commands each deliver ACTION_COMMANDS_CHANGED with the right ID and command. Removing several commands should deliver one intent per command. The completion path should also deliver ACTION_STATE_CHANGED.